The photo grid screen fails to build against the current photo browse view model. It still sets read-only mode and requests a tile's photos through calls the view model no longer provides under those names. Browsing photos by location, user or MARS should work again, with MARS staying read-only.

PhotoGridFragment sets the view model's read-only mode through a setter call and starts the LOCATION load through a method named for loading a tile's photos. The view model probably exposes these as a writable `readOnly` property and `getPhotos(tileCoord)`, so the fragment has drifted from it. I'll follow the view model's names rather than add wrapper methods to it, because the registration fragments need the same kind of realignment to names like `clearRegistration` and `setStateInProgress`. The behaviour stays as it is: only MARS is read-only, and a missing tile coordinate still shows the error and calls `logOrThrow`.

`PhotoViewHolder` also needs to become an `inner` class, probably so it can reach state on its enclosing adapter. I still need to check what it relies on there. A test should pin down that MARS browsing stays read-only, that LOCATION and USER stay editable, and that a valid tile coordinate loads that tile's photos.